The action-building code for the drawing guide pen is noisier than it needs to be. For the ring, tunk and balloon items, and for the alarm's combined motion, each action is cast to its concrete type, stored in a one-use local, and only then assigned to `action`. The same pattern of redundant casts and throwaway variables appears across several other layers. I'd like these spots tidied so the code reads directly and the casts say only what the receiving variable needs. The pen's path, timings and sounds must stay exactly as they are.

Today, for each drawing item, this method positions `help_pen` and builds the motion it will follow. For the ring, tunk and balloon items, it makes a `Hypotrochoid` full circle from 0 to -360 over 6 seconds from `WYHypotrochoidConfig.makeCircle`. It casts the result of `autoRelease()` to `Hypotrochoid`, keeps it in a local, and then copies it into `action`. The alarm item builds a 4 second arc from 230 to 30 and a 2 second `MoveTo`. It wraps them in a `Sequence`, casts that to `Sequence`, stores it in `seq`, and then assigns it. None of these locals is read again after the assignment.

The concrete casts add nothing. All that matters is what `action` can hold. `autoRelease()` probably returns a broader base type, so some cast is still needed for the assignment to compile. The cast that matches the destination is `FiniteTimeAction`, which I take to be the declared type of `action`; I should confirm that before editing. Casting straight to it and assigning in one statement drops the temporaries. It also stops naming a more specific type than the code relies on.

I could keep the locals and only drop the casts, but the locals serve no purpose. I could also try removing every cast from these assignments, the way the `runAction(...)` calls elsewhere accept the result of `autoRelease()` without one. That only works where the parameter type is broad enough, and here the assignment to `action` needs the narrower type. So I keep exactly one cast, to the target type.

One edge case is the alarm branch. Its `hypotrochoid` local has to stay, because it is the first element passed to `Sequence.make`. Only the `Sequence` temporary can go. The mirror branch builds `mp` differently, and I leave it as it is. The comments about the 6 second circle and the 4 plus 2 second alarm timing remain accurate, because the durations and angles do not change.

The same cleanup applies in the other layers. There, `runAction` and `addChild` receive results with needless `(Sequence)`, `(RepeatForever)` or `(ColorLayer)` casts, or through one-use locals such as the `SYBo` created only to call `gotoLayer`. The `(Sequence)` casts on `m_streak`'s back-and-reset sequence and on the delayed fades of `TAG_CLAYER1` and `TAG_CLAYER2` fall in this group too. Since this is purely a readability change, the check is that everything still compiles. Each drawing item should still animate the pen along the same path with the same total duration: 6 seconds for the ring, tunk and balloon items, and 4 plus 2 seconds for the alarm. A test, or at least a manual run of each item, should confirm that `action` is non-null and finishes on the expected schedule.